In the media card item, the image shows up on the wrong view: it loads into the divider rather than the trailing icon, and the title/loading hookup points at the wrong widget. The trailing icon should show the bound image, and the divider should go back to being a plain divider.

Right now the constructor clears the tag on the field `divider`, casting it to ImageView. The executeBindings block then calls `ImageBindingAdapters.bindImage` with `divider` as the target ImageView and `trailingIcon` cast to MaterialTextView as the third argument. So the roles of the two fields are swapped: the image goes into the divider, and the trailing icon is treated as a text view. In the constructor, the other views clearing their tags are `titleText` and `actionButton`, both cast to MaterialTextView, along with the card at `bindings[0]` and the root layout. I infer from the swap that the field names no longer match the views they hold.

The fix is to make `trailingIcon` the ImageView in both places. In the constructor, I clear its tag instead of the divider's. In the binding call, it becomes the image target and `divider` moves to the third argument with no cast. Swapping the field assignments would be the other way to fix it, but then the names would keep contradicting the layout. Dropping the cast probably requires the adapter parameter to accept whatever type `divider` now has, so I need to check `bindImage`'s signature and the ItemDetailBinding field types, along with the layout's view types. A test should bind a view model with a title and assert that the image lands in the trailing icon and the divider is left untouched.